The trip time-range type is compared and assigned as the bare numbers 1 and 2 in adapters, dialogs, fragments and the re-edit activity. These should refer to one shared named definition. A reader would then know what "2" means, and the meaning could not drift between screens.

In the Add2ItineraryAdapter, the date label branches on `item.timeRangeType == 2`. When the type is 2, it formats the departure and return dates as "MM/dd-MM/dd" and adds a year prefix only when the two years differ. Only the comment here says that 2 means "concrete dates". The same literal appears in MyItineraryAdapter, ReSetDataDialog, TravelNeedsReEditActivity and InquiryCalenderFragment, and the day-count mode (1) appears in InquiryDaysFragment. A typo or a renumbering in any one of these places would break that screen with no warning.

I will compare against `ChatDetailViewModel.TIME_RANGE_CALENDER` and `TIME_RANGE_DAY`. I am not adding local constants per class, because both the writers (the calendar and days fragments) and the readers (adapters, dialog, activity) should depend on one definition. Those constants have to exist on the view model's companion with the values 2 and 1, so I need to confirm that. The logic itself does not change: the year-prefix handling and the fallback for other types stay as they are. A test should check that type 2 still produces the date-range label and that any other type still takes the else path.